On the rebate list screen, if a load-more request fails or returns no rows, the page counter still moves forward. The next scroll then asks for the page after it, so that page's rows are skipped for good. Load-more should retry the page that did not load, and pull-to-refresh should still start from page 1.

Right now the load-more listener in RebateNextActivity runs pageNo++ before calling requestForRebateGroup. The counter goes up when the request is queued, not when rows actually arrive. A network failure or an empty response leaves pageNo one ahead of what is on screen. The comment there even notes that pageNo keeps its new value when no rows are added. The next pull then requests the following page, and the missed one never shows.

I don't want to roll pageNo back in each failure branch of the response handler. There are several exits, including the early return for an empty list and probably error callbacks, and I'd likely miss one. Instead I'll keep a separate loadedPage that is set to pageNo only where itemList.addAll actually succeeds. Load-more then sets pageNo = loadedPage + 1, and refresh resets loadedPage to 0 alongside pageNo = 1. One edge case still needs a look: a refresh followed quickly by a load-more while the first request is still in flight could ask for page 1 twice. A test should check that a failed page 2 followed by a successful retry fetches page 2 again, and that after a refresh, load-more asks for page 2.